Instrumented tests that use the local test server are sometimes flaky. A request the app sends near the end of one test can be left unanswered when the server stops. That request then stalls the next test until its read timeout runs out. Each test should start clean, without waiting on the previous test's requests.

Right now the @After method in ServerCase just calls AirServer.stop(). The app's network requests run through AsyncTask, so they queue on its serial executor and run one at a time. If a test finishes while one of those requests is queued or in flight, the JDK-based server can stop just after it has taken a connection and never answer it. That request then sits in the serial queue until its 60 s read timeout. Meanwhile every request the next test makes waits behind it, and the next test fails or crawls.

Before stopping the server, I want everything already queued to reach it while it still serves. The simplest barrier is a no-op FutureTask posted to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the task only completes after all earlier work has finished. I block on it with a 60 s bound so a stuck queue shows up as a failure, not a hang. That means stopServer now throws Exception. A comment should explain why the drain is there. Sleeping for a fixed time or changing the server's shutdown would be guesswork by comparison. A test that fires a request right at the end of a case should show the following case getting prompt responses.